The base class that LoadingScreen and WinDialog2 extend, and its static helpers, have names that don't say what they do. The class is called GameScene, but its subclasses are screens and dialogs. Its static accessor is read everywhere for the current theme colours and images, yet is named as a generic shared instance. The init entry point and the interaction check are just as vague. I want the base class and these members renamed, and every caller across the project updated, so that screens read clearly. Behaviour must stay the same.

Today LoadingScreen extends GameScene and starts itself through super.init("load"). It colours its background, title blocks and title layers with fields read from GameScene.getSharedInstance(): backgroundColor, blockColor and titleColor. Other classes do the same with accentColor, textColor, highlightColor, topImage and tintColor. ThemeBackgroundScreen compares that accessor's result with a Theme and assigns it to a Theme variable, so it is really the active theme, not a generic singleton. MainMenuScreen gates dialogs on GameScene.canInteract(). That name hides what the check tests, which by the new name is probably whether the top scene has finished.

I'm treating this as a pure rename. The base class becomes Dialog, getSharedInstance becomes getActiveScreen, init becomes initialize, and canInteract becomes isTopSceneFinished. I'm not adding wrapper methods that keep the old names, because two names for one thing would undo the point. Leaving the old names deprecated would also let new code keep using them. The cost is that every subclass and every static call site has to change together: LoadingScreen, WinDialog2, MainMenuScreen and ThemeBackgroundScreen, plus any other users. I still need to search the project for leftover references, including reflection or string lookups, if there are any. The string arguments passed to initialize, such as "load" and "win dialog", and all the numeric node ids stay exactly as they are.

Because nothing is meant to change at runtime, the check is mostly that the project compiles with no remaining GameScene references. A test should pin down that the loading screen and win dialog still pick up the active theme's colours. It should also cover that ThemeBackgroundScreen.showTheme still skips creating a screen when the theme passed in is already the active one. Finally, it should confirm that the main menu's dialog checks still open the same dialogs under the same conditions.